The css.core.deviceandhwtype property currently carries the connection's device type and the hardware type. Service code that reads it needs the device's internal name, for example HPDBR for a GTR 8000, so it can pick the right metadata and behavior. When a device has an internal name, the property should give that name together with the hardware type.

In getMetadata, device comes from ConnectionInfoObject.getDeviceType(). The property is then set to device plus a space and c_hardwareType, or to device alone when the hardware type is null. Some devices are known internally by a different name in MaiConfigFile.xml. A GTR 8000, for instance, is HPDBR, so consumers of the property see the connection name instead. I will build a MaiConfigurationFile from the connection device type and the hardware type, passing an empty string when the hardware type is null, and ask it for getInternalDeviceName.

I considered changing ConnectionInfoObject or the consumers. Resolving the name here keeps a single mapping source and leaves the connection data untouched. If the lookup gives null or an empty string, I keep the connection's device type, so devices without an entry behave exactly as before. The class comment should say what the property now holds. A test should check that a mapped device yields its internal name plus the hardware type, and that an unmapped device falls back to the connection name.